The customer balance option screen, along with several sibling activities, carries readability debt that makes it harder to maintain. The action-bar setup takes two booleans named only "first" and "second", so a reader has to open the method to learn that one toggles the refresh icon and the other the search icon. The online check passes raw 0 and 1 to the connectivity lookup and needs a comment to explain them. A progress bar is looked up in onCreate but never used. I want this code to state its intent directly, with no change in behaviour.

Today `setupActionBar(Boolean first, Boolean second)` inflates the custom action bar, assigns `backButton`, `refreshButton` and `searchButton`, and sets the refresh and search icons to VISIBLE or GONE from those two flags. onCreate calls it with `(true, false)`, and a comment there explains what each argument means. That comment exists because the parameter names carry no meaning. Renaming them to `showRefresh` and `showSearch` makes the method signature tell the reader what it does. It is a local rename, so callers are unaffected. I keep the comment, because it also explains why the call has to come before the listeners, and its wording about refresh and search still holds.

In the network check, `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` rely on the comment to say these are mobile and Wi-Fi. Replacing the literals with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` is the same lookup with the intent spelled out, so the comment can shrink to one line about either connection counting as online. I am deliberately not moving to NetworkCapabilities or the newer connectivity callbacks here. That would change behaviour, for example around VPN or ethernet, and could raise minimum-API questions, which doesn't belong in a readability pass. The null checks and the CONNECTED comparison stay exactly as they are. The `networkAvailable` result therefore comes out identical for every device state.

The `ProgressBar` local fetched from `R.id.progressBOption` is declared final. It is probably there so an inner class could reach it, but before removing it I still need to confirm that no listener in the rest of onCreate actually references `progressBar`. If none does, I drop the variable and its `android.widget.ProgressBar` import. The view stays in the layout, so nothing visible changes. The same patterns repeat elsewhere: `ActivityAccountDetailsOption` has a similar unused progress bar (not declared final), `ActivityAgentWifiName` has the same 0/1 checks, and `ActivityAnNewIcon` has a similarly vague flag name. I clean those up together so the code stays consistent.

No logic changes, so the main guard is that the project still compiles with no unresolved references. A small test worth having would stub the connectivity service so that only mobile, only Wi-Fi, or neither reports CONNECTED. It should assert that `networkAvailable` is true in the first two cases and false in the third. It should also check that the activity shows the refresh icon and hides the search icon after setup.